Request types are passed to RequestFactory.create and matched in response handlers as bare integers: 24 for the APK version check, 27 for share configuration, 144, 159, 156 and so on across activities, fragments and services. Nobody reading a call site can tell which backend request it triggers without looking it up in the factory. A typo or a mismatch between the sender and the switch in onSuccess goes unnoticed. The request type IDs should have readable, centrally defined names that every caller and response handler uses. The numeric values must not change, so the behaviour stays exactly the same.

In the settings activity, the update check runs in two places, on load and on tapping rl_setting_version. Both call RequestFactory.create(24). Tapping rl_share calls RequestFactory.create(27, 1). The response handler then switches on request.getType() with case 27 for the share entities and case 24 for ApkVersionInfoEntity. The same literals appear elsewhere. The update service sends 24. The billboard fragment sends 27 with group 3, plus 144, 156 and 159. Other screens use 22, 15, 161, 404 and 405. Each number encodes which API request the factory builds, but nothing at the call site says so.

I want one place that names every request type: an ApiRegistry in the api package. Each name maps to the integer the factory already dispatches on, for example GET_APK_VERSION_INFO_REQUEST, SHARE_CONFIG_REQUEST, CONFIG_REQUEST, PK_COURSE_ID_REQUEST and USER_PRAISE_REQUEST. I could also switch to an enum, or change the factory to take typed request objects. That would ripple through RequestFactory, the Request.getType() contract and every callback switch, which is far more than a naming cleanup. Plain int constants keep create(int, Object...) and getType() untouched.

The constants must be compile-time public static final ints. Otherwise they cannot be used as case labels in the switch on request.getType(). Each value has to equal the old literal exactly: 24 stays 24 and 27 stays 27. A wrong value would silently send a different request or fall through to no case. I will replace the literals at both the sender and the receiver in each file, so the pairs stay consistent. That includes the 159 comparison in the billboard fragment. The extra arguments, like the share scene 1 versus 3, remain literals because they are not request types. Other files that use these literals also need a look so that none are left behind.

A test should pin every registry constant to its previous numeric value. It should also check that RequestFactory.create with each constant yields a request whose getType() equals that constant. Together these catch any renumbering. A quick manual pass over the settings update check and share flow should confirm that the responses still reach the right case.